The code that checks whether a drawable can be shown is spread under several different helper names. This activity calls one, and other adapters and callbacks call others with unclear names. The activity should use the single shared check for "null, or a bitmap drawable whose bitmap is missing or recycled", so the avatar and style-icon logic matches the rest of the app.

In UserMessageActivity there are two places that ask DrawableHelper.isNullOrRecycled about a drawable. The first is the head avatar. When the cached round drawable fails the check, the view shows default_avatar, starts loadRoundDrawable with default_big_avatar, and attaches no click-to-enlarge. The second is the style icon, which is set from the style cache only when styleManager is non-null and the cached value passes. Other classes are moving to one helper in com.tormelin.common, and this activity should stop depending on the old name.

I will switch both call sites and the import to DrawableUtils.isUnusable, keeping the negation and the branches exactly as they are. The new helper returns true for null and for a BitmapDrawable whose bitmap is null or recycled. It returns false for any other drawable type. I still need to confirm that DrawableHelper.isNullOrRecycled treated non-bitmap drawables and null bitmaps the same way, or the avatar and icon paths could change behaviour. A test should cover null, a recycled bitmap, a valid bitmap and a non-bitmap drawable. For each case it should assert which branch runs.